In StoreOverweightDialog, the parameter of bottomStyle is called just `b`. Callers and readers cannot tell what passing true means without opening the Javadoc. The parameter should have a self-describing name so the call's intent is clear. The dialog's behaviour must stay exactly as it is.

Right now bottomStyle takes a boolean named `b`. When it is true, the method makes `view` (the divider) and `tvPick` visible and labels `tvGo` "返回". When it is false, it sets both to GONE and labels `tvGo` "知道了". The Javadoc already explains that true shows the pick-up option, but the name `b` says nothing. Anyone reading the body or an IDE parameter hint has to work it out. Renaming it to `showPick` matches what the flag controls, since `tvPick`'s visibility is its most direct effect.

I'm only renaming the parameter, not the method, so callers pass a positional boolean and don't need to change. I'm keeping the three ternaries as they are, so visibility and text are unchanged. The Javadoc wording still fits. No new test is needed beyond checking that true and false still give the same visibility and label.